In the single-select list, a recycled row can keep the check-change listener from an earlier bind. This can fire stale selection callbacks when rows are rebound, most visibly in read-only mode. Every bind should start with no leftover listener, so that only the current item's handler, if any, reacts.

Right now the bind code sets the checkbox's checked state with setChecked on whatever listener the holder already carries. In read-only mode it sets no new listener. The existing comment admits the problem: a recycled row may still carry the listener from an earlier bind. That causes two issues. When setChecked runs during binding, the old listener fires for the wrong item and can change selectedValue. In read-only mode, a user tap (where the checkbox is still enabled) could trigger that old handler.

The fix is to call setOnCheckedChangeListener(null) before setChecked, so the programmatic check never fires a callback. The existing !readOnly branch then attaches a fresh listener. I prefer this to adding an else branch that nulls the listener only in read-only mode. That would still leave the setChecked call triggering the stale listener in editable mode. I'll update the comment to match. A test should rebind a recycled holder from editable to read-only and confirm that neither the programmatic check nor a toggle changes the selection.